The Talk end-to-end tests cover pushing chat messages and playing voice back. They do not cover two paths that reach the server. The first is recording a voice message in Talk and having it arrive complete at the server: the message is in the feed, all its chunks are uploaded, and its end is recorded. The second is "mark all seen" in Talk, which should update the server's read state for the channel's video threads. Add end-to-end tests for both, so a regression in either path shows up as a failing test and is not found by users.

TalkTest already drives a live graph. Enrolment is done through run.enrolled, and channels are created with createChannel. The tests call the server directly through `other(...)` with the namespace credential as the token. The last existing test feeds a clip through bobChat.pushMessages and checks the bytes fed to playback. No test covers the outgoing side of voice, where recording turns into chunks and an end on the server. No test covers marking messages seen in Talk. I'm adding one test for each, both built on the same setup: enrol, refresh the account, open Talk, create "Court 1".

The voice test has a host problem. Robolectric has no Opus encoder, so the real encoder factory can't run. The engine can be built with a factory passed in, so I give it a stub TalkEncoderFactory whose encoder emits a tiny fixed packet for every encode call. It reports a preSkipSamples of 312, and finish and close do nothing. I then replace chat.engine with a TalkEngine built from the graph's sharedMicrophone, chat.keyPair, chat.deviceId, the stub, chat.talkSink and chat.liveClock. The same wiring goes through the same sink. The only change is the codec, and that keeps the test honest about everything except encoding. I'd rather do this than add a test-only switch in production code. I still need to check that `engine` is assignable on the chat object and that these members are reachable from the test.

The microphone also needs care. ShadowAudioRecord takes a source, and I make it return silence while sleeping about size/96 ms per read. That paces reads roughly like a real recorder at 48 kHz mono 16-bit, which is 96 bytes per millisecond. If it returned instantly, the engine would spin and produce far more chunks than real time. That could hide timing bugs or overload the upload path.

For the flow, I call talk.startTalkNow inside run.call. I wait until some local message of kind "voice" has at least two stored chunks in chat.store.dao, so there's something real to send. Then I stop with stopTalkNow and pick out the single voice message. The server check then waits for three things. The id must appear in /chat/feed. /chat/voice/$id must return JSON with a non-null end. The size of its have array must equal expected. Uploads are asynchronous and retried, so I poll with a 45-second limit and don't assert once. The runCatching around the voice request covers the window where that endpoint has nothing for the id yet. Asserting exactly one voice message also guards against duplicate recordings.

The second test takes the group and generation from chat.store.groupSelection and calls talk.actions.markAllSeen(group, generation, 1). Before that, the read state is posted for the account's principal, and that principal is probably only known after the start pass that runs once signed in. So I run run.graph.opportunitySecond first, as the next start would do. It's worth confirming that it really is what sets the principal. The check polls /chat/video-threads/read-state for the account from creationIdentity, the group and generation, with after=0. It waits until the body contains "allReadSeq":1.

Both tests pin down observable server state, not internal calls. That way they survive refactors of the upload and read paths and still catch a broken end-to-end path. They need imports for ShadowAudioRecord and the Talk encoder types. No production code has to change.